The writeToParcel method of UpdateStatusReport names its flags argument `i` and copies the label field into a local called `str`. A nearby comment also refers to "the flags argument i". These names say nothing about what the values are, so anyone checking the method has to work out their meaning from the call sites. Please give them descriptive names, and update the comment to match. The parcel layout must stay exactly the same: the same field ids, the same order and the same flags forwarded to nested parcelables, because readers on the other side depend on that format.

Right now writeToParcel in UpdateStatusReport takes a Parcel and an int named `i`. It copies `this.label` into a local `str` and opens the object header with SafeParcelWriter.beginObjectHeader. It then writes each field with an explicit id. The label goes first as id 1, and the last field is notify at id 41. Id 29 is skipped on purpose, and an existing comment already explains that offset. The int `i` is the Android parcelable flags value. It goes unchanged to every SafeParcelWriter.writeParcelable call: packageInfo at 7, installInfo at 8, policy at 18, details at 24, channel at 31 and extraInfo at 40. Nothing else reads it.

The problem is readability only. `i` and `str` give no hint of their role. The comment "The flags argument i is passed on unchanged" shows someone already had to explain the name `i`. I plan to rename the parameter to `flags`, matching the Parcelable.writeToParcel convention, and the local to `label`, matching the field it holds. The same kind of cleanup is happening in other classes alongside this one, such as the utterance listener, the sysinfo storage setters and the education data class, so I'll keep to the style they use.

I could drop the `label` local and pass `this.label` straight to writeString, the way every other field is written. That would be more uniform. But the goal here is renaming, not restructuring, and keeping the local makes the change mechanical and easy to check. The local reads the field once before beginObjectHeader is called, and either way is behaviorally identical. I'll take the smallest step that fixes the names.

The thing I must not disturb is the wire format. Every id number, write order and nullability argument (all `false` here) stays exactly as it is. The header position captured from beginObjectHeader still has to reach finishObjectHeader with all writes in between, as the existing comment requires. The only textual change in the parcelable writes is `i` becoming `flags` in the six writeParcelable calls. I'll also fix the comment so it no longer names `i`. The comment about id 29 and the one about the header position stay untouched.

Edge cases are minimal because the rename is local. The parameter name is not part of the override signature as callers see it, so nothing outside the method needs updating. I'll confirm `label` doesn't shadow anything problematic. It shadows the field `this.label`, but the method uses the local only for the writeString call at id 1, and every other access goes through `this.`. It's also worth checking that the matching CREATOR or reader class doesn't carry a comment mentioning `i` that would now be stale. That still needs a look.

For tests, a round trip fits best. Build an UpdateStatusReport with non-default values in every field, including the nested parcelables, write it to a Parcel, reset the data position, and read it back through the class's creator. Then assert every field matches. A stronger check would compare the marshalled bytes from before and after the rename for the same instance and expect them to be identical, which pins down that ids, order and flags forwarding haven't moved.